In FrSwap, the code that calls into third-party libraries refers to them by short, unclear names: c_2 and h_2 in the imports, and b_2 as the guide controller type. Because of this, the title-bar setup, the new-user popup check and the newbie-guide listener can't be read or searched without guessing which library class is meant. These references should use the libraries' real public names, matching what neighbouring fragments use for the same guide library, so the code is maintainable. Behaviour must stay exactly the same.

Right now the fragment imports com.blankj.utilcode.util.c_2 and com.gyf.immersionbar.h_2. In initImmersionBar it calls h_2.g0(this, binding.title) to pad the title view under the status bar. getActivityPop requests popup info unless UserSession.isNewUser() and c_2.e() are both true. The guide's GuideStateListener overrides onShown and onRemoved with a com.app.hubert.guide.core.b_2? parameter, and onRemoved posts true to mViewModel.diyGuideLoad. None of these names say what they are. The other files in this same pass already move to readable library names: FrTemplateChild types its guide as com.app.hubert.guide.core.Controller, alongside the Glide and RxJava renames. So FrSwap should match them instead of keeping its own aliases.

I'll use the public names. That means AppUtils for the utilcode class, ImmersionBar.setTitleBar for the title-bar call, and Controller for the listener parameter type. The listener signatures have to agree with whatever GuideStateListener declares, so the parameter type must change in both overrides together. For AppUtils I only rename the class and keep the call as e(). I can't confirm which public method that maps to, so guessing could silently change the new-user popup condition. The comment above getActivityPop still mentions c_2.e() and probably needs a look so it matches the new name.

Nothing here should change runtime behaviour. The checks are mainly that the module compiles against the real library signatures. After that, a quick manual check should confirm three things: the title bar still sits below the status bar, a new user for whom AppUtils.e() is true still gets no popup request, and dismissing the guide still sets diyGuideLoad to true.